Response handlers across the app compare server status codes against the bare numbers 1 and 10001. This is easy to mistype and hard to change in one place. Every screen, including the web page screen, should read these codes from one shared definition so that they stay consistent.

In WebActivity's onSuccess handler, the BaseBean code is switched on. A literal case 10001 sends the user to UserUtils.failture, and every other code falls to the default branch. The same 10001 and 1 literals are repeated in MainActivity, UpdatePswActivity, MyFragment, ContactUsActivity, PerfectInfoActivity, AddShopCarDialog and probably more. They all mean "token expired" and "success". I am moving them into the shared Constant class under comm, as FAILURE and the existing SUCESS spelling. I am not adding a helper that wraps the whole response handling, because each screen does something different on success.

The case label in a switch has to be a compile-time constant. Constant.FAILURE therefore must be declared static final int with the value 10001. A value set at runtime would not compile here.

Behaviour should not change. A test should check that code 10001 still reaches failture and that other codes still go to the default branch.